Several composables in the editor code type their alignment locals with the project's own wrapper names, VerticalAlignment and HorizontalAlignment, for values read from Alignments such as CENTER_VERTICALLY and CENTER_HORIZONTALLY. Those values go straight into the row and column measure-policy helpers. Other screens are being moved to Compose's own alignment types, and this file should match. The locals should use Compose's vertical and horizontal alignment interfaces, so the code speaks one alignment vocabulary with Compose and the other screens. Layout behaviour must stay exactly as it is.

In this file, three places declare an alignment local with a project wrapper type and hand it to a layout helper. The info bar and showFilterPicker read Alignments.CENTER_VERTICALLY into a VerticalAlignment, and the info bar then calls RowLayout.rowMeasurePolicy with it. A later column reads Alignments.CENTER_HORIZONTALLY into a HorizontalAlignment and passes it to ColumnLayout.columnMeasurePolicy. Nothing else happens to these locals apart from being passed along, so the declared type is only a label.

Sibling screens, CameraOrderScreen, CameraInfoContent and ComposeSwitchLambda among them, are moving the same pattern to Compose's Alignment.Vertical and Alignment.Horizontal. PhotoToolsUi is also changing its lazyColumn parameter to Alignment.Horizontal. Leaving this file on the wrapper names would split the codebase between two vocabularies for the same values. So I retype each local to Alignment.Vertical or Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I keep the local variables rather than inlining the Alignments reads into the calls. That keeps the edit small and lets each line read the same way as in the other files.

The edit compiles only if the Alignments constants are assignable to the Compose interfaces. It also needs the rowMeasurePolicy and columnMeasurePolicy parameters to accept them. I still need to check both signatures, since I am inferring from the matching edits elsewhere. The measure-policy calls themselves stay the same: the same arrangement constants (LayoutKit.ROW_START, LayoutKit.COLUMN_TOP), the same flags (48), and the same composer. So no layout result should change. Once every user has moved, I should probably check whether VerticalAlignment and HorizontalAlignment are still referenced anywhere and can be dropped.

No runtime behaviour changes, so a successful build is the main test. A layout test or screenshot test could still lock this down: the info bar row centres its children vertically, the filter picker row does the same, and the rounded 58-wide column centres horizontally. All of these should look identical before and after the edit.